Confirming a name in the "新建工作空间" sheet does not create a workspace today. The confirm is wired to an unrelated action. Confirming should create a shared workspace with the typed name, make it current, and close the sheet. If it fails, the screen should show the error and the sheet should stay open.

Today the CreationQuotaCard's onSelectOption is remembered as a FilterAction, so confirming a name never reaches the server. The sheet's confirm is moving to a new action that trims the name and runs a WorkspaceSwitcher inside the view model. The switcher needs two things from the repository: a way to create a workspace and a way to re-read the list. The repository already has workspaces(), which returns api.workspaces() without unwrapping. It has no create call, though the api appears to have createWorkspace taking a WorkspaceDraft.

I'll add createWorkspace(name), which wraps the name in a WorkspaceDraft and passes the api response through unwrapResponse. Its return type is declared as Workspace, so the Workspace model import is needed. I could point the switcher at workspaces() directly. Instead I'll add loadWorkspaces() as a thin alias under the name the switcher calls, so the existing workspaces() and its callers stay as they are. Because loadWorkspaces() only forwards to workspaces(), it returns the same result without unwrapping.

Validation of the name, such as a blank string after the trim, probably belongs to the switcher or the server, and still needs a look. A test should pin down that createWorkspace sends a WorkspaceDraft carrying the given name and returns the unwrapped Workspace. It should also check that a failed response propagates as an error and is not swallowed, so the sheet can stay open.